In the Calls tab's Contacts list, a favourite contact's row should show its favourite number, and tapping it should call that number. The contact search should also filter the list the user actually sees. Today the list's rows are assembled separately from the contact search's own list. Favourite rows therefore never learn which of the contact's numbers are favourites, and the two lists can drift apart in ordering, headers or matching. There should be one source for the visible rows, so that what the search produces is exactly what the list shows and acts on.

Right now `ContactsRecyclerAdapter` builds its own rows in a private `getContacts()`. It reads the contacts map from `NobelAppManager.getInstance().getAccountManager()`, trims and lower-cases the query from `model.getQuery()`, and drops contacts for which `startsWithString` returns `NOT_FOUND`. Favourites go first, and the others follow under a `ContactListHeader` per `getHeaderTitle`. It caches the result and rebuilds only when the repository's `getLastUpdateMillis()` stamp or the normalised query changes. `getAdapterData`, `getItemCount` and `getItemAt` all go through this cache.

`ContactSearchViewModel.buildList` does the same job. It takes the repository's contacts, applies its own `matches` check, and splits the rest into favourites and others. So there are two implementations of one list, and only the view model's is the natural place to enrich contacts. For a favourite row to show and call its favourite number, each contact needs the subset of its phones for which `repository.isFavoriteNumber` is true. I'll set that in `buildList` with `setFavoritePhones`. If I did that alone, the adapter would still render its own independently built rows. Those rows would still differ from the view model's list in filtering and header logic, and they would only carry favourite phones if the same contact objects happened to be mutated elsewhere first. Copying the favourite-phone step into the adapter would only deepen the duplication.

So the adapter becomes a thin view over the view model. `getAdapterData` returns `model.getContacts()`, `getItemCount` returns `model.getCount()`, and `getItemAt` returns `model.getContact(position)`. The cached fields, the private builder and the now-unused imports (`ContactsRepository`, `NobelAppManager`, `ContactListHeader`, `FilterableUser`, `ArrayList`, `Locale`, `Map`) all go. I still need to check that the view model exposes those three accessors with consistent semantics. The count must equal the data size and the positions must line up, or the sticky-header handler and the recycler will disagree. The view model's header insertion should also match what `ContactHeaderViewHolder` expects.

One risk is the adapter's cache invalidation. It noticed repository updates through the stamp even when the query hadn't changed. After the change, the view model must rebuild when contacts reload, not only when the query changes, and the fragment must call `notifyDataSetChanged` when the view model's list updates. That wiring probably lives in `ContactsFragment` or the view model and needs a look. Edge cases: a null contacts map, where `buildList` already returns an empty list; a blank or whitespace-only query showing everything; and a query starting with "+" matching on numbers. The old adapter passed a phone flag for that last case, so `matches` should handle it equivalently.

Tests should check these things through the Robolectric Calls-tab screens. After the address book loads, the Contacts list shows Ann Lee and Bo Diaz under headers. Typing in the search narrows the rows and clearing it restores them. A contact whose number is marked favourite appears first and shows that number. Tapping the row starts a call carrying that number.